In the time-tick receiver that decides whether to start the slideshow, the number of screen saver images is stored in a variable called currentTimeMillis. That name reads like a timestamp and sits next to real time arithmetic. Rename it to something truthful so the start condition is easy to read and hard to break.

On each ACTION_TIME_TICK the receiver reads the round delay and the result of SettingManager.getManager().countScreenImageList(). It then starts RoundActivity only if all four conditions hold: the delay is positive, isFont is true, more than roundDelay milliseconds have passed since lastEventRound, and the count is greater than zero. The count lives in a local named currentTimeMillis. In the same condition, System.currentTimeMillis() is also used. A reader could easily think the last check is about time, or "fix" it into a time comparison. Behaviour is correct today; only the name is wrong.

I'm renaming the local to imageCount. I'm keeping it as a long and leaving the expression, comparisons and order exactly as they are, so nothing changes at runtime. I'm not inlining the call into the condition, because the named local keeps the long condition readable and matches the explanatory comment above it. The variable is local to onReceive, so no other code needs to change, and there is no new behaviour for a test to pin down.